Cancelling a recording from a programme's Detail screen does not reach the server. When I tap a "will record" airing and confirm the cancel, the row may change locally, but the server still holds the recording. After a sync it can come back in the airings list and in the Recorded tab. Cancelling from Detail should behave like deleting from the Recorded tab. It should ask first and show the airing as not recorded right away. The server should drop it at the next sync, and other scheduled recordings must stay untouched everywhere.

Today the facade's deleteRecordedByNormalEpg finds the first Recorded row with the same start, end and channel as the airing and deletes it locally with JoogarRecord.delete. The Recorded tab's delete path goes through deleteRecorded. The tab's own test shows that path keeps the recording on the server until the next sync and then removes it there, so it probably marks rows for deletion and lets the sync send them. The Detail path skips that step. The local row disappears, the sync has nothing to send, and the server copy survives. The next download of recordings then probably restores it, so the cancel does not stick.

The fix belongs in the facade. deleteRecordedByNormalEpg should hand the matched row to deleteRecorded as a one-element collection. Then both entry points share one deletion path, and I do not need a second way to tell the server. The rule of taking only the first match with the same start, end and channel stays, and the comment should say it now marks rather than deletes. A marked row still sits in the table, though. isInRecorded matches airings to recordings by start, end and channel, so without a change the cancelled airing would still read as recording until the sync finished. isInRecorded has to ignore rows marked for deletion so the airing shows as "to record" at once and after any reload before the sync. I still need to check how the mark is stored to write that filter.

The edge cases are two recordings and a reload. I record one airing on channel 1 and one on channel 4, then cancel only the first. The second must stay TYPE_RECORDING before and after the sync, so the filter cannot catch too much. The server count must still be 2 straight after the confirm, which proves the delete is deferred. It must drop to 1 after sync. The list can rebuild its rows when data reloads, so the test should not keep a View from before the reload. recordFirstFuture should return the adapter position instead, and a small helper should read broadcastsType through the adapter.

In DetailTest, expanding a row and pressing its button is now needed twice, once to record and once to cancel, so I am pulling it into a press helper. The test also has to open the Recorded tab, so the MainActivity built in openDetail becomes a field rather than a local. To confirm the dialog and count server recordings I am reusing RecordedTabTest's confirm and onServer by making them package-visible static methods, rather than copying the Retrofit call and dialog handling.

The extended test pins down the whole flow. Recording marks the first airing as will-record and stores "The Long Road". A second recording on channel 4 brings the count to two. Pressing the first again shows a confirm dialog. After confirming, the first airing is TYPE_TO_RECORD, the second is TYPE_RECORDING, and the server still has two. After sync the server has one, and both airing states hold. The Recorded tab, reached through tab3, lists exactly one item with channelId 4.

I am also renaming the test so the name says it covers the cancel as well as the record. The existing will-record text check stays, but it now looks up the row by position after the wait.